When Android recreates the designer detail comment fragment (after a configuration change or process death), it uses the no-argument constructor, so designerUserId and branchId are null and the comment request goes out with null ids. The ids should survive recreation so comments still load.

Right now DetailCommentFragment only holds designerUserId and branchId in fields set by its two-argument constructor. Android re-instantiates fragments through the empty constructor, and that path leaves both fields null. Those nulls then end up as values in the request map. The old comment above the empty constructor says exactly this. The sibling DetailWorkFragment has the same problem with designerUserId, so I'll fix both the same way.

The framework persists the arguments Bundle across recreation, so I'll put the ids into it. The two-argument constructor stays, and it also writes both ids into a new Bundle through setArguments. In onAttach, after the DesignerDetailActivity cast, I'll read them back from getArguments(). A static newInstance factory would be cleaner, but keeping the constructor means callers don't change. One edge case matters: onAttach now calls getArguments() unconditionally. If anything builds this fragment with the empty constructor and never sets arguments, onAttach will throw. That is probably only framework restoration, which restores the Bundle, but I still need to look at the call sites. A test should recreate the fragment and check that both ids are non-null in the request.